My orders currently has a single tab, 待付款 (orders awaiting payment). Users have no way to see all their orders in one list. They want a 全部 tab that shows every order, opens an order's page on tap, and lets them review an order's items from 评价.

MyOrderActivity builds its tabs and pages from two parallel arrays, TITLES and LISTS. Today they hold only R.string.nopay and OrderNotPayFragment. Since the pager is driven by these arrays, adding a list should only mean adding one title and one fragment class in the same position. I'd rather not special-case a second tab in the layout or in the adapter setup. The new fragment can follow the not-pay one by extending BaseOrderListFragment and returning order type 0 for "all". Rows open OrderDetailNotPayActivity with the orderId. The right operator-bar button opens RemarkSelectActivity for 评价. The R.string.order_all resource still needs to be added.

Order matters: 待付款 stays first at index 0 and 全部 becomes index 1. A test should select tab 1 and then wait until the OrderAllFragment's view is attached, because ViewPager creates pages lazily. After that it should check that the rv RecyclerView has rows. It should probably also check which server request the list made, and that tapping a row or 评价 opens the right screen with the right orderId.